Market rows cannot show an avatar-style leading accessory, meaning a person's initials or a loaded image in a rounded square. Today a caller who wants one has to build it by hand as custom content, so sizing and styling drift between screens. Rows should offer it directly, styled consistently by the stylesheet.

Today `MarketRow.LeadingAccessory` is a sealed type whose cases include an icon, which the `LeadingAccessory` composable tints with the row's text state color, and `Custom`, which just runs an arbitrary composable. There is no case for an image or initials accessory. The new components file defines an `Accessory` sealed class with `Initials` and `Image`, an internal `Content(style)` renderer, and a `MarketStylesheet.accessoryStyle()` giving a 40×40 rounded box. I'll wrap that in a new `LeadingAccessory.Accessory` case rather than tell callers to go through `Custom`. That way the row controls the styling, and the sizing stays in one place.

Because `LeadingAccessory` is sealed, the `when` in the composable has to cover the new case or it won't compile. The new branch renders with `MarketContext.marketStylesheet().accessoryStyle()`. The nested class shares its simple name with the component type, so I refer to the component by its fully qualified name. A test should check that both initials and image render inside a row at the stylesheet size.